In the picture-book difficulty callback, the local names `difficulty2` and `i2` are meaningless. They make the default-selection and matching logic harder to read than it needs to be. Give them names that say what they hold. Behaviour must not change.

When `lastDifficulty` is empty, the callback in `PicAllBookPresenter$1` takes `listFZResponse.data.get(0)`, marks it selected and stores its id. It then loops over the list and marks every entry whose id equals `lastDifficulty` as selected. The comments already describe this: an empty list throws, and items with duplicate ids are all selected. The variable names `difficulty2` and `i2` are unclear and suggest a second difficulty or a nested index that doesn't exist. I'm renaming them to `first` and `i`. That is a pure rename. I'm leaving the logic alone, including the empty-list throw and the duplicate-id behaviour, because this is a readability task.

I should check that no other local named `first` or `i` is in scope in that method. The `diffculty` spelling also stays for now. A test should confirm that selection results are identical before and after. With an empty `lastDifficulty`, the first item should be selected. With a set id, matching items should be selected.